The follow list screen no longer fits the shared list and API code it depends on. The base list activity now exposes its list and total count as properties, the follow API is called directly rather than through an instance, and the followed flag on an entry has a new name. The follow event handler also reads its two integer fields the wrong way round, using `type` as the row and `position` as the follow/unfollow flag. The screen should build against the current code, and a follow or unfollow should update the correct row's state and fan count.

Right now `loadData` goes through `DrzApi.instance.getFollows`. In `onPageLoaded` it stores the page with `setDataList` and `setTotalCount` on the background thread, then calls `onDataLoaded` inside `uiThread`. The sibling list screens are moving to assigning `dataList` and `totalCount` directly, most with the list copied via `toMutableList`, so I do the same here. I keep the order as it is: both values are stored first, then `onDataLoaded` runs on the main thread. The API call becomes `DrzApi.getFollows` with the same arguments.

The `FollowUserEvent` handler has the fields swapped. It uses `event.type` as the adapter index and guards with `type >= 0`, and it treats `event.position == 0` as an unfollow. Going by the names, `position` should be the row and `type` the action. Other screens probably post this event with those meanings, but I still need to check the posters. I could rename fields on the event, but swapping how this handler reads them is smaller and leaves the event unchanged. After the swap, `position >= 0` guards the update, `position` indexes `getItemAt` and `notifyItemChanged`, and `type == 0` means unfollow. The entry's flag is now written through `isFollow`, the same rename the at-who screen makes.

The fan-count arithmetic stays as it is. On unfollow the count drops by one but never goes below zero; on follow it rises by one. Both branches still rely on `event.follow` being non-null and on `fansCount` being numeric. A test should post a success event with `type` 0 and a valid `position`, and check that only that row shows "0" and a count one lower, floored at "0". It should post `type` 1 and check for "1" and a count one higher. It should also check that a negative `position`, or a non-success status, leaves the list untouched.